The app now builds its resources with aapt v1, which puts attributes in type 0x01. The attribute ids in the styleable arrays of app.resources8.StyleableIds still carry type 0x04. Every custom view that calls obtainStyledAttributes with one of these arrays therefore asks for attributes that do not exist under those numbers, so its XML attributes are ignored. The arrays should hold the ids that the current build actually assigns. The index fields and the explanatory comments must stay correct, so each view keeps reading the right attribute.

Each styleable group in StyleableIds is an int[] of attribute ids in ascending order, plus int fields that index into it. The app attributes all sit in the 0x7f04xxxx range now: 2130968576 is 0x7f040000, so AttendanceChip's 2130968833 is 0x7f040101. The framework ids such as 16844126, 16842996 and 16843087 are in the 0x0101xxxx range and belong to android, not to the app. The class comments quote some of these app values by number, for example the AttendanceChip[4] example and the id shared between AttendanceChip_checked and PrirodexChip_checked.

The build now goes through aapt v1, and the ResGen tool exists to make aapt v1 hand out the same ids the holder classes already contain. For attributes, aapt v1 uses type 0x01, not 0x04. As long as these arrays keep the 0x04 type byte, they name no real resource. A TypedArray filled from them would return defaults for every custom attribute on AttendanceChip, PrirodexEditText, TicketChip and the rest.

One option is to pin the attributes back to type 0x04 in public.xml. The holders seem to accept whatever aapt v1 assigns for the attr type, though, and the test's type map has no entry for 0x01 or 0x04, so I won't fight the tool over a type id. The simpler fix is to keep each attribute's entry number and change only the type byte. That means subtracting 0x30000 (196608) from every 0x7f04 value: 2130968833 becomes 2130772225, and 2130968801 becomes 2130772193. Keeping the entry number the same assumes aapt v1 gives the attributes the same entry order as before. The pin step is what should keep that true, and it is worth checking against the generated R that every attribute lands at its old entry number.

Shifting every app id by the same amount keeps the ascending order inside each array. The framework ids stay far below 0x7f010000, so they remain at the front. That is why CustomHeader_android_iconTint is still index 0, HeadLineThumbnail's four android ids still come first, and PrirodexBoxWithDropDown_android_text is still 0. None of the index fields change. SubscriptionNumberPicker holds only 16843087 and needs nothing. The cross-array fact in the comments still holds: AttendanceChip index 3 and PrirodexChip index 0 still point at one shared id, now 2130772193. The comments that quote numbers must get the new values, or they will state ids that no longer exist. The other styleable holders in the project probably carry the same 0x7f04 values and need the same shift, which I still have to look at. Any code that hard-codes an attribute id outside these arrays needs the same check.

A test should compare each array here with the matching R.styleable array that the build generates, and check length, order and every element. It should also confirm that each index field equals the position of its attribute in the generated R. The new ResourceIdsTest covers only plain int fields of the types in its map, and it does not list StyleableIds among its holders, so the styleable arrays need a check of their own.

Apart from the comment text, nothing else in this file moves. Field names, index values, array lengths and the framework ids all stay as they are. The only change is the attribute type byte inside the arrays.